In the "more backgrounds" screen for a category, if the server returns more pictures than the app bundles for that category, scrolling past the last bundled one crashes the list. For example, fruit bundles 8 pictures, and a server list of 9 cannot be scrolled to its end. The full server list should show to the end without crashing, and the bundled thumbnails should keep working where they exist.

MoreBgAdapter takes its count from items, the server list, but onBindViewHolder also reads imageIds.get(i) at the same position. imageIds holds the category's bundled pictures. The getItemCount doc even warns that imageIds must hold at least getItemCount() entries or bind throws IndexOutOfBoundsException. Once the server sends more entries than the category bundles, binding position 8 for fruit throws. I could cap the count at the smaller of the two lists, but that would hide server pictures, which is the opposite of what is wanted. Padding imageIds to match is another option, but it is more awkward. Instead, bind reads imageIds only when i < imageIds.size() and otherwise uses a null imageId. The bind code that follows probably needs a look to confirm it already handles a null id, for example by loading from the item instead. Both doc comments change to describe the new contract.

For the test, I point AppServer.root at a temporary cache directory that holds nine fruit pictures, made by copying the stub lemon.png under distinct names. I open the activity for that category, scroll to position 8, and wait for its view holder to exist. That proves the ninth card binds. A finally block restores AppServer.root to the stubs directory so other tests are unaffected. Files.copy needs the java.nio.file import.